Logging in the note editors, the frame layout that detects the soft keyboard, the home scroll view and some other classes goes through a second logging helper, LogUtils2, in the brisarex log package. Everything else uses the main LogUtils class. Two parallel helpers mean two places to configure levels and filtering, and inconsistent output during debugging. These classes should log through the single main helper, with the same tags, levels and messages as today. Their behaviour should not change, so the duplicate helper can later be retired without breaking callers.

In this editor class, setTitle, adjustScrollForEditBar, onSizeChanged and insertLink all write diagnostics through LogUtils2, using warn for most messages and info for the replace-image script that insertLink builds. The logging sits alongside real work. setTitle URL-encodes the title and runs it as JavaScript. adjustScrollForEditBar reads the scroll offset and scaled content height. onSizeChanged passes a height reduced by editBarHeight to the superclass only when oh is nonzero, h is smaller than oh, the orientation is unchanged and the editor is editable. That logic has to stay exactly as it is. Only the logger it talks to is in scope.

The need is consolidation rather than a bug in any one call. Having both LogUtils and LogUtils2 in the same package means these classes probably bypass whatever configuration the main helper applies, such as a level gate or release-build suppression. That is a guess I still need to confirm by reading both classes. Either way, one logger is easier to reason about, and the sibling editor, MxFrameLayout and HomeScrollView have the same pattern, so I will do them all in one pass.

I considered wrapping LogUtils2 so it delegates to LogUtils, or keeping it as a deprecated alias. That leaves the duplicate name in circulation and hides which API callers are really using. Switching the import to com.mx.brisarex.log.LogUtils and renaming each call site is mechanical and leaves no indirection behind. Before doing it, I need to check that LogUtils exposes warn(String, String) and info(String, String) with the same argument order. The existing messages are all prebuilt strings with a tag first, so matching signatures are all that is required. I also need to know whether the main helper filters differently. If it drops warn or info output in some builds, messages that used to appear may go quiet, which is acceptable but worth knowing. The concatenated messages are still built eagerly regardless of level, as they are today.

The edge cases are mostly about consistency. Tags stay as they are, including the literal "LOG_TAG" string in MxFrameLayout and the "hello-world" tag in HomeScrollView. Both look odd, but renaming them would change log output, which is outside this task. In the other editor, the static NoteEvaluateJavascript interface class logs with its own string tag rather than LOG_TAG, and that stays too. Further files beyond these also reference LogUtils2 and need the same treatment. I will search the whole project for the old class name so that no import is left dangling. Only once that search is clean can LogUtils2 be considered for removal.

For verification, the main guarantee is that the project compiles with no remaining references to LogUtils2. Beyond that, a test of onSizeChanged should fix the behaviour that matters. A shrink in the same orientation, after the first layout and in editable mode, reaches the superclass with h minus editBarHeight. A growth, an orientation change, a first layout with oh of zero, or a non-editable editor each pass h through unchanged. If log capture is available, a check that setTitle and insertLink still emit under LOG_TAG through the main helper would confirm the routing.